When the yearly score screen is closed while its score request is still in flight, the request keeps running and the progress dialog can outlive the activity. This risks window-leak errors and callbacks touching a finished screen. Leaving the screen should stop pending work cleanly.

Right now the activity builds a StringRequest for the score data and hands it to MySingleton's queue, and mDialogs, the ProgressDialog, is probably shown while that runs. Nothing ties either one to the activity's lifecycle. If the user backs out mid-load, the request still completes and its listener runs against a destroyed activity. The dialog can also still be attached to a dead window, which Android reports as a leaked window.

I'll hold the request in a field when I enqueue it, and override onDestroy to cancel it and dismiss mDialogs, null-checking both because the request may never have been sent and the dialog may never have been created. Cancelling the single request is simpler than tagging requests and cancelling by tag on the shared queue, and it won't touch requests made by other screens. I'll call super.onDestroy last. To test it, finish the activity during a slow request and confirm that no listener runs and no leaked-window error appears.